A promotion today only carries its gift rule and its instalment table. It cannot hold a discount percentage, and it cannot say that it covers every product of a given hierarchy, supplier, family or manufacturer. Only the products it lists explicitly are covered. Sales need the promotional price of a product to come from the promotion's discount on its base price. They also need a promotion to reach whole groups of products without listing each one, so that pricing in the sales order reflects the promotions actually configured.

Right now `Promocao` holds a code, dates, the gift type and value, whether it applies to instalment sales, and the id of a financing table. Nothing on it says how much it discounts, and nothing ties it to a product grouping. The new promotion rules pick the promotion in force that gives a product the lowest price. To do that they need to compute a discounted price from `precoBase` and match a promotion by the product's hierarchy, supplier, family or manufacturer as well as by its listed products. Both of those depend on data the pojo doesn't carry yet.

My plan is to add `percentualDesconto` as a `BigDecimal`, matching `valorbrinde`. I'll add the four grouping references as nullable `Long` ids, following the `idTabelaFinanciamento` pattern, each with a plain getter and setter like the existing ones. I'm using nullable wrappers on purpose: a null grouping id should mean "no grouping of that kind", and a null or zero discount covers the gift-only promotion. That last case still counts when no other promotion gives a lower price. An alternative would be a child table of covered groupings. Single columns fit the way the rules take one id of each kind per product, and I'll update the class comment to say what the promotion now covers.

The persistence mapping for these columns probably needs a look so that `GenericDAO` reads them. Tests should check the following:
- A promotion with only `idFamilia` set is found for a product of that family.
- A null discount does not throw.
- The chosen promotion is the one whose percentage gives the lowest price below `precoVenda`.